Every lane source produces at most one lane item and then completes, yet the LaneSource contract hands out an Observable as though many items could follow. The contract should promise zero-or-one results, matching what the lane loader already returns, so that callers and implementers can rely on it.

Today DummyLaneSource builds a fixed LaneItemsContainer whose lane id and type are DUMMY_LANE, and it returns it with Observable.just, which emits once and completes. The other sources behave the same way. The header and footer sources wrap a single item. The cover stores map one result from lanesInteractor.fetchLaneBlocks, and that call already returns a Maybe<LaneItemsContainer>. So Observable overstates what can happen. A Maybe says exactly "one item, or nothing", and that covers a sports lane that completes empty. I'd rather move the interface over than keep converting with toObservable at each implementer.

Changing LaneSource.observeLanes to Maybe<TypedProvider> forces every implementer to move with it. That includes the sources written against the j_2 alias, so the alias has to point at Maybe. The cover stores need updating too. Call sites that subscribe to observeLanes probably need a look, since operators that are specific to Observable no longer apply. For this class, a test should check that observeLanes emits exactly one LaneItemsContainer holding the DUMMY_LANE lane and then completes.